Refreshing the practice ("zuofa") panel with no category row selected in the category table currently fails, because the code assumes a row is always selected. It should instead simply show an empty practice table, so a refresh can be triggered safely at any time.

Right now the public reflashZuoFaPanel(Integer zfPID) reads dlTable.getSelectedRow() and passes the result straight to dlData.get(idx). The Javadoc even says a selected category row is required. When nothing is selected, getSelectedRow returns -1, and indexing dlData with -1 will probably throw. That can happen, for example, after the category list reloads or when the user clears the selection.

The fix is to pass null as the category PID when idx is -1, and otherwise keep the current lookup. I'm assuming the private two-argument reflashZuoFaPanel(tyzfTypePid, seletcPid) treats a null type PID as "no category" and clears the table. That still needs a check, and if it doesn't, it has to handle null. Guarding at this single caller is simpler than requiring every caller to check the selection first. The Javadoc should then describe the new behaviour. A test should confirm that refreshing with no selection leaves the table empty and throws nothing, and that refreshing with a selection still reselects the given PID.